The list adapters for pals, friends, coupons, gift records and team members implement an unclear local `AdapterModule` interface and call an odd four-argument superclass constructor. They should use the adapter library's standard load-more support so paged lists can load further pages cleanly.

Right now `MyPalsAdapter` extends `BaseQuickAdapter` and implements `modules.AdapterModule`, an interface whose purpose is unclear. Its constructor passes `R.layout.item_my_pals, null, 2, null` to the superclass. That looks like a raw call into a Kotlin default-argument constructor, with an explicit null data list and a bitmask. It is brittle and hard to read. What these paged lists actually need is the library's own `LoadMoreModule`, which `BaseQuickAdapter` recognises and uses to provide a load-more module.

So I switch the interface to `com.chad.library.adapter.base.module.LoadMoreModule` and call the single-argument `super(layoutResId)`, which should leave the data list empty by default. I apply the same change to `FriendsContAdapter`, `GiftRecordAdapter`, `MyFriendsAdapter`, `CashCouponsAdapter`, `TeamFriendsAdapter` and `ShopVipUTotalByAdapter`. I still need to look at whether anything else references `AdapterModule` before it can go. A test should confirm that the adapter exposes a working load-more module and starts with an empty list.